Several goods-source requests in this module report results to their listener incorrectly. When JSON parsing fails, callers get a failure and then a success as well. When the server sends an empty response, the empty-source list never reaches the listener. The "no data" notice also fires in the wrong place. Each request should end in exactly one outcome, and empty results should be reported consistently, so the UI never ends up in a contradictory state.

In several response handlers, a JSONException is caught with `listener.onFailed("json解析错误")` and a stack trace. Execution then falls through to `listener.onSuccess(...)` with whatever partial data was built. That happens in the handler that reports `removeData`, in one handler that reports `allAllSources`, and in one that reports `data`. The fix is to return right after `onFailed` in each catch, so a parse error yields only the failure callback. In the listing handler, an empty response calls `internetErrorListener.noData()` but then keeps going into `new JSONArray(response)`. I want that branch to hand `allAllSources` to `listener.onSuccess` and return, so the caller still gets a completion signal for the empty case. I'm not sure yet whether the list has been cleared by that point, and that needs a check.

The same handler checks `allAllSources.size() <= 0` inside the loop, right after an add. That check can never be true there, so `noData()` is unreachable. Moving it after the loop makes it fire when the parsed array yields nothing. Restructuring the handlers more broadly isn't worth it; early returns fix this with minimal disruption. Tests should cover three cases: malformed JSON gives only `onFailed`, an empty response gives `noData` plus `onSuccess` with the list, and an empty JSON array triggers `noData`.